When the step counter service is killed and then restarted, it shows the right day total on screen, because it restores the count it saved before it died. But the midnight upload of the day's total does not get that count. The service's hourly clock hands over its own total to the clock receiver, and after a restart that total has gone back to zero. The restored count has to reach the midnight record so the day is stored with its real number. Separately, the weekly history test checks only a day's number text. It should also check that the number and its bar are actually laid out where they show.

In onCreate, StepService restores the saved count with StepsSettings.getLastSteps(this) and passes it to mStepDisplayer.setSteps. The field mSteps is left untouched. The hour-clock TimerTask kept in the "task" field probably reports mSteps to the clock receiver, and the clock receiver then writes the day's record at midnight. So after the system kills the service and restarts it, the display is right, but mSteps is zero until a new step listener callback updates it. If no step arrives before midnight, the day is uploaded as zero. If steps do arrive, the value the listener writes into mSteps may still depend on that start state. That part still needs a look.

The smallest fix is to seed mSteps with the same restored value that is passed to the displayer, in one assignment. That way both start from one source. I could instead have the timer task read the count back from StepsSettings each time. But that would leave mSteps holding a stale value for every other reader, and it would add a storage read on each tick. Seeding the field keeps the in-memory total as the single source of truth.

The test saves 152 through StepsSettings.saveLastSteps and starts the service with Robolectric.setupService. It pulls the TimerTask out of the "task" field by reflection and runs it directly, so there is no wait for a real hour. Then it idles the main looper and waits for yesterday's day record to read "152". The date comes from atHour(0, -1), meaning just after midnight. This pins down the contract: the restored count reaches the stored day record, not only the screen. Reading the field by name is fragile, but it is the only reliable way to run the tick.

For the history test, checking the text alone would pass even when the item had zero width. So the test now looks up the day view once. From it, it gets both the content TextView and the jibu_history_item_bar, and it waits until the text is "2345" and both widths are positive. This needs the View and TimerTask imports along with StepsSettings.